On a question's detail page, a teacher has no clear way to mark one particular answer as the best answer, or to take that mark back. The request that is sent today carries only the question's id, so the server cannot tell which answer is meant. Teachers should see a control on each answer row reading "设为最佳答案" or "撤销最佳答案", depending on the answer's current state, and tapping it should set or clear the flag on that exact answer. Students should not see the control. This matters because teachers use the best answer to point students to the right solution.

Right now the adapter's `OnAnswerListener.onSetIsZJDN` takes only a boolean. An existing click handler calls it with the bound answer's `bestAnswer` flag. In `AnsweringDetailActivity`, the listener builds `AnswerParams` with `id = problemId` and the inverted flag, then calls `recommended`. Nothing identifies the answer, so the request can't target a single answer. The root cause is that the answer's id never leaves the adapter. I'm widening the callback to `onSetIsZJDN(String answerId, boolean issetting)` and setting the answer id into a separate field of `AnswerParams`. I'm not reusing `id`, because that field already holds the problem id and the backend probably expects both.

For the UI, the `KJHolder` already has `tvCXZJDN`. In `onBindViewHolder` I check `DianApplication.getInstance().getUserInfo().role` against "ROLE_TEACHER". For a teacher, I set the text from `bestAnswer` and make the view visible. For everyone else, I set it to GONE. Holders are recycled, so both branches must set visibility explicitly, or a student list could show a teacher's leftover state. The click listener on `tvCXZJDN` reads the same bound `answeringDetailProtocol` and passes its id and current flag. The existing call site gets the id too, so both paths send the same request. `getUserInfo()` could be null before login. Probably this screen is only reachable when logged in, but it is worth a look.

Every other implementer of `OnAnswerListener` has to adopt the new signature. A test should open the answers page as a teacher and check the label for an answer with the flag set and for one without. It should also confirm the control is gone for a student. Finally, tapping the control should send the problem id, the answer id and the inverted flag.